The road style parser keeps the arrow colour in a field with the generic name `color`, right next to `lineColor`. Readers can't tell which colour it means, and that invites mixing the two up. Rename the field so its purpose is obvious. Parsing and the resulting road styles must behave exactly as they do now.

RoadStyleParser holds parsing state in private fields. Among them are `lineColor` and a plain `color`. The `color` field is filled in case 6 of the character handler by parsing the text as hex through Long.parseLong and casting to int. It is then passed to the RoadStyle constructor right after `arrows` and before `dash`, `space`, `thickness`, `arrowHeight` and `arrowLength`. From that position it is clearly the arrow colour, but the name hides it and sits awkwardly beside `lineColor`. I'll rename it to `arrowColor` in all three places: the declaration, the case 6 assignment, and the argument in the zoom-slot loop.

The field is private, so nothing outside this class should need changes. It's still worth checking that no reflection or string lookup depends on the name. The hex parsing and cast stay as they are, including how values above 0x7FFFFFFF wrap into negative ints. Behaviour is unchanged, so existing parser tests should pass as they are. A useful extra test would parse a style with a known arrow colour and check that it reaches the arrow colour in RoadStyle, not the line colour.